In the cart screen, the loops over the adapter's items name their loop variable `it`. That is the name of Kotlin's implicit lambda parameter, and here it also sits next to the item's own `item` property, so `it.item` is hard to read and easy to confuse with a lambda. The wanted outcome is clearer, conventional naming in the back-press handling and in the total calculation, with no change in behaviour. Totals, points and the out-of-stock flagging must keep working exactly as today.

In CartActivity, onBackPressed walks adapter.listItems. For each entry whose stored cart count from SharedPreferences.getCart is below the JSON "quantity", it writes a flag into Constants.CLEAR_OUT_OF_STOCK_FILE keyed by "_id". The total calculation walks the same list. It rounds "final_price" to two decimals and sums price and "points" times the cart count. It sets out_of_stock when the cart count exceeds "quantity". Both loops name the element `it`. That works, but it shadows the idiomatic meaning of `it` and produces the awkward `it.item`. The cleanup is part of a wider naming pass. That pass also renames `_listItems` in BasicAdapter to `filteredItems` and the backticked `in` Intent in FavoriteViewHolder.

I'll rename the loop variable to `item`, so the expressions read `item.item as JSONObject`. A local like `val obj = item.item as JSONObject` would cut the repeated casts further. I'm keeping this to a pure rename so nothing else can shift. The stray getJSONArray("price_list") call stays as it is. Its result is unused, but it still throws if the key is missing, and removing it would change behaviour. The comparisons stay exactly as they are: strictly less-than on back press, strictly greater-than for out_of_stock.

Nothing outside these loops needs to change for this file. The adapter still exposes listItems under the same name, so these loops are not affected by its field rename. A test should check three things: the computed total and points for a known cart, out_of_stock for a cart count above quantity, and the flag written on back press for a count below quantity. All three should match the current results.